The comment-like logic in DetailPresenter is hard to read because of poor naming. The in-flight guard field is misspelled as `isRequsting`. The local that holds whether the comment is already liked is called `areEqual`, which names the string comparison rather than what it means. Readers have to stop and work out that `!areEqual` is the new like state. The names should be cleaned up so the code reads clearly, and behaviour must not change: repeat taps are still dropped while a request is pending, and the row updates only after the server confirms.

Today `onThumbUp` guards against repeat taps with a private `isRequsting` flag. It returns early if the flag is set. Otherwise it sets the flag and fires `changeCommentLike` with "1" or "0". It clears the flag in both `onHandleSuccess` and `onHandleError`, and on success it invokes the callback. `onThumbButtonClick` computes `data?.hasLike.equals("1")` into `areEqual` and requests the opposite state. Inside the callback it flips `hasLike`, adjusts the count through `handleLikeNumChange`, and refreshes the button. `updateLikeBtn` repeats the same comparison under the same name to choose between `icon_like` and `icon_dislike`. Nothing here is broken. The problem is only that the names hide the intent: one is a typo, and the other describes the mechanism instead of the meaning.

I'm renaming the field to `isRequesting` and both locals to `isLiked`. A larger refactor is possible, for example pulling the "1" comparison into a property on CommentModel. That would reach into the model, which is probably used in other places, so I'm keeping this to names inside the presenter. The field is private, so the rename should be local to this class. Every read and write has to move together, including the reset in both observer branches. If one branch is missed, the guard would stay stuck and every later tap would be dropped. The same cleanup is happening in UserInterActionBar, where the TypedArray is now read through named styleable indices instead of raw numbers.

No behaviour should change. The existing ordering stays as it is: the local state changes only after success, and the error path clears the flag before it shows the "点赞失败" fallback toast. A test should check three things. A second tap while a request is pending is ignored. The flag clears after both success and error, so a later tap goes through. A failed request leaves `hasLike`, the count and the icon unchanged.